The theme-change dialog sizes its window with bare magic numbers (-2) for the height. A comment is needed to explain what they mean. Readers should see the intended wrap-content sizing directly, in line with the same cleanup across the other dialogs and popups. Behavior must not change.

In ThemeChangeDialog the window width is a tenth of the screen width times seven. The height is written as -2 twice: once into getWindow().getAttributes().height and again as the second argument to setLayout. The comment beside them says that -2 means WRAP_CONTENT and that the following setLayout sets the height the same way. I want to use WindowManager.LayoutParams.WRAP_CONTENT by name. Then the comment can describe intent instead of decoding a number. The other dialogs and popups are getting the same treatment with MATCH_PARENT and WRAP_CONTENT, so this keeps them consistent.

The constant's value is -2, so nothing changes at runtime. The width math, including the integer division, stays as it is. I picked WindowManager.LayoutParams over ViewGroup.LayoutParams because the values go into window layout params. I still need to check that WindowManager is imported in this file. No new test is needed beyond confirming it compiles and the dialog still wraps its height.